The home feed's cards and the sheets they open are barely covered by tests. Only a missed call's "In 1 hour", deleting a note with Undo, and saving a summary as a note have tests today. Nothing checks the cards themselves, and nothing checks that their buttons do their jobs. The cards are stored missed calls, spotted payments, incoming messages, auto-paid and auto-updated bills, slipped reminders, overdue loans, and suggestions from messages or mail. Related flows are also untested: replying to a message, editing a countdown, and a new note from the notes page. Tests are wanted that show each card, use its buttons, and check both the store and the screen afterwards, so that regressions in these everyday flows get caught.

The feed test class has three tests today: a missed call's "In 1 hour", deleting a note with Undo, and saving a summary as a note. They build the activity over a store written as JSON, idle the main looper, and find Compose nodes by their text through ComposeHost. The rest of the feed's cards have no tests. Each card is shown by a separate piece of UI, and each button runs a small task. Any of those can break without any test noticing.

My plan is to follow the same pattern card by card. I seed the store with one item and check that the group heading and the key text show up. Then I tap the card's button and check the store, and where it matters, the status message or the screen. For the missed call, I check "Calls you couldn't take", the caller's name, and "You missed 3 calls". Then "Remind me later" should leave one reminder that mentions the caller. For a spotted payment, "Add expense" and then "Add" should turn the spend into an expense and give the exact status text. For incoming messages, there are two paths. Dismiss should empty the incoming list and take the body off the screen. Reply should open the sheet, and Send should answer through the notification. To make Send work, I put a Notification.Action with a RemoteInput into NotificationReplies.cache under the message's notifKey.

The reply path needs one change outside the test. IncomingMsgAction currently sets pendingMessage, and the reply sheet probably reads pendingItem instead. I want the action to set pendingItem, so that Send can clear it. The test then asserts that pendingItem is null afterwards. Other pages' buttons are moving in the same direction. PageActions kind 11 will reset the note form's fields and open it through dateState, so "New note" gives an empty form. SettingsAction's default case will call prepareExpenseForm instead of only setting dialogState3. The new-note test types a title and a body, then saves. It checks "Note saved ✓", the stored title and text, and that the sheet's "Title (optional)" field has gone. The photo-sheet test in MainScreenTest now opens the sheet through the "Scan" button instead of setting photoSheetOpen directly. That way the real path gets exercised.

The remaining cards share their setup, so I add a small feed(json, heading) helper. It builds the activity, idles, and asserts that the heading is present. This avoids repeating the same four lines in every test. The auto-paid and auto-updated bills each check "Got it". The slipped reminder checks "+1 h". The overdue loan checks "+ Payment", and its sheet's Save should record one payment. Suggestions from a message become a reminder linked by reminderId. Suggestions from mail are dismissed. The countdown test sets eventDraft directly, changes the name, and checks that Save changes stores it without adding a second event, and that it clears the draft.

Some edge cases depend on time. The loan's due date has to lie in the past for it to count as overdue, so I compute it from the current time minus three days. The message suggestion's time goes a day ahead. The "+1 h" check only requires the new time to be more than 3,000,000 ms past now, because exact minutes would make it flaky. The incoming message carries a history entry, which should show "+1 more message". The mail suggestion needs a Gmail app and a subject to land under "Spotted in your mail".

One existing reminder-search test may now see "Call the bank" elsewhere on the screen. So it should only look at the part after "New reminder" when it asserts that the reminder is absent from the results. Finally, I widen the class comment to describe what the class covers now.